The library-pieces test class has nothing that checks the coroutine dispatch entry point in `app.flow`. We don't verify that the host it is given gets a runnable block for the source, that running that block runs the caller's payload exactly once, or that a null payload still reaches the host without doing anything. A test should pin this handoff so regressions surface early.

The test class already checks small library pieces in isolation, such as `TaskRunner` returning one shared instance across threads, but nothing calls `DispatchCoroutineKt.DispatchCoroutine`. Its contract is that it takes a host, a source, a payload and a continuation, and gives the host a `Block` to run. `Block.run` only runs the payload when its kind is 3 and the payload is a `Runnable`. So `DispatchCoroutine` probably wraps the payload with that kind, which still needs a look. I check behaviour rather than the `kind` field. That way the test says what callers depend on: running the block the host receives runs the payload. It does not fix how the block is built.

I call it from Java as a plain static function with a hand-written `Continuation` that uses `EmptyCoroutineContext.INSTANCE` and ignores `resumeWith`. That is enough because I only care about the dispatch, not the resume. The host is a lambda that records each block and runs it right away, so no mocking library or executor is needed. I cast the payload lambda to `Runnable`, since the parameter probably takes `Object`. The edge case is a null payload. The host must still receive a block, so the dispatched count reaches 2, but running that block must not touch the counter, which stays at 1. An anonymous `Source` is enough because the host receives it as is.